RecordService only offers callback-style calls for fetching the unfinished project record and for starring, unstarring or adding a comment. Callers that already run off the main thread, or that want to handle failures as exceptions, have no straightforward blocking path. These calls should also be available in blocking form that returns the wrapper or throws BusinessException, matching the other blocking record calls.

RecordService already follows a convention for blocking calls. newRecordStage turns its input object into a map with MapUtils.objectToMap and MapUtils.DATE_YM, then returns RestAPI.call(RestAPI.api(RecordApi.class)...), which either yields the unwrapped RecordsWrapper or throws BusinessException. The unfinished-record lookup and the comment operations lack that form. I'm adding getNoFinishRecord(), dynamicCommentstar(commentId), dynamicCommentunstar(commentId) and addComment(AddCommentOut) alongside the existing methods rather than replacing the callback versions, since other callers probably still rely on those. DynamicNewService is getting the same blocking trio, so the shape stays consistent across services.

One thing still needs a look. RestAPI.call appears to expect a Call<ResponseDto<T>>, judging by the DynamicNewService signatures being retyped that way. That means the RecordApi methods getNoFinishRecord, dynamicCommentstar, dynamicCommentunstar and addComment must return Call<ResponseDto<RecordsWrapper>> for these methods to compile and unwrap correctly. addComment should use the same DATE_YM map conversion as newRecordStage. A test should pin down two things: a successful response returns the wrapped RecordsWrapper, and a server error surfaces as BusinessException rather than a null result.